Our generated view-binding classes look up their child views through an inconsistent mix of helpers. Some call ViewFinder.findViewById and others call ViewFinder2.findViewById, even though the task is the same every time: find a child of the root by id. The skeleton product element binding is one of these. Every binding should find its children through the single shared lookup, findChildViewById, so the classes behave the same way and the older lookup paths can be retired.

The bind method of this skeleton binding finds six SkeletonView placeholders under rootView: the button, desc1, desc2, img, title1 and title2. Each lookup goes through ViewFinder.findViewById and is cast to SkeletonView. If a lookup returns null, the code breaks out of the missingId block with id still holding that view's resource id, which is then used for the error message. Other binding classes do the same work. Some call ViewFinder.findViewById and some call ViewFinder2.findViewById, so the same operation is spread over two entry points. I am moving every lookup to ViewFinder.findChildViewById so there is one lookup across the bindings. Renaming the call is the only change. Keeping the old name, or making ViewFinder2 the canonical helper, would leave the inconsistency that causes the trouble.

The control flow stays exactly as it is. The id assignments, the order of the checks, the null checks and the casts are all unchanged. A view that exists but is not a SkeletonView still fails with a ClassCastException at the cast, not with the missing-view error. The files that import ViewFinder2 need their import switched to ViewFinder. I still need to confirm that findChildViewById returns null for a missing child in the same way the old helpers did, because the break logic depends on it. A test should inflate this layout and bind all six fields. It should also remove one child and check that the error names that child's id.